When the generated serializers, FundTxDetailSerializer among them, meet a field index their descriptor does not define, they report it through a custom helper rather than the standard kotlinx.serialization error. Callers should get the library's usual unknown-field exception so that handling is consistent and familiar.

In FundTxDetailSerializer's deserialize loop, any index other than 0, 1 or -1 reaches the else branch. That branch calls IllegalStateHelper.throwForIndex(index) and then has a dead "return null" after it. The compiler can't tell that the helper always throws, so the return is there only to satisfy control flow. Other serializers use throwUnknownField or throwUnknownIndex for the same job. Three helper names for one case are confusing, and none of them is the exception kotlinx.serialization callers expect. I'll throw kotlinx.serialization's UnknownFieldException(index) directly. The throw ends the branch, so the unreachable return null goes, and so does the errors.IllegalStateHelper import.

The same edit applies across the other serializers in welnero and request. After that, I need to check whether IllegalStateHelper has any remaining users. A test should feed FundTxDetailSerializer an index of 2 or higher and assert that UnknownFieldException is thrown with that index. It should also check that valid indices 0 and 1 and the end marker -1 still decode normally.